The interface for what a wizard step can answer with, an alert or an alert action, is called `Route2`. The trailing digit suggests a leftover or a second version, and it makes the event and alert types harder to read. It should carry the plain name `Route` throughout the wizard event and alert code.

`Route2` is a marker interface extending `Serializable`, documented as "what a wizard step can answer with." `AlertAction` extends it and `AlertDescriptor` implements it. `AlertContextEvent` stores one as its `source` field, takes it in its protected constructor and returns it from `getSource()`. The subclasses `AlertActionDoneEvent` and `AlertActionItemListEvent` pass a `Route2` through their constructors. The name has no clear meaning. I want the interface renamed to `Route` in the same `com.calbetra.fk.model.route.action` package, with its file moved to match. I prefer a direct rename to keeping `Route2` as a deprecated alias, because an alias would leave two names for one concept.

In this event class, only the import and the constructor parameter type change; the `config` handling stays as it is. Any other code that refers to `Route2` still needs a look, probably callers that build these events or read `getSource()`. Because `AlertContextEvent` is `Serializable`, event instances serialized before the rename would probably fail to deserialize afterwards. I leave `serialVersionUID` alone. The real test is that the project compiles with no remaining reference to `Route2`. Existing event tests should also still pass an `AlertAction` or `AlertDescriptor` as the source.